The composer type goes by several names across the codebase: RuntimeComposer here, and A50, UiComposer and ComposerHandle elsewhere. Routes and helpers that receive it look like they take different types when they don't. We want one consistent name everywhere so signatures read uniformly.

B2TraderRoute imports RuntimeComposer and uses it in two places. One is the content override that opens a restart group. The other is the helper that takes args, navigator and host and returns TraderRouteState. Other routes declare the same parameter as A50, UiComposer or ComposerHandle. A reader can't tell that these are the same object, and the Route contract looks inconsistent between files. Unifying on one name, Composer, fixes that. I'll rename the type at its declaration and update references rather than add aliases, because aliases would keep the fragmentation alive.

In this file the work is the import plus both signatures. The method bodies, with their startRestartGroup calls and the comments on group pairing and the changed bits, stay untouched. The overrides have to keep matching whatever the Route interface declares after the rename, so that interface and every other implementer need a look too. Some lambda classes also move to kotlin.jvm.functions.Function2. The check is mainly that everything compiles. A composition smoke test showing the trader route still renders and skips when unchanged would pin the behaviour.